The docking style enum is a top-level enum in the dockingContainer package, yet its name is `DockingContainer$DOCKING_STYLE`. That `$` form is awkward to write and read, and it looks like a nested-class binary name. Callers such as the main menu's saves container should be able to refer to it by a plain, normal type name.

Right now `MainMenuState` imports `DockingContainer$DOCKING_STYLE` and passes `DockingContainer$DOCKING_STYLE.TAIL` to `DockContainerBuilder.setDockingStyle` when it builds the "LoadedPlayers-dockingcontainer". The enum is declared on its own in the dockingContainer package. It is not nested in anything, so the `$` in the name only adds noise. I'm renaming the enum to `DOCKING_STYLE` and moving its file to match. I could nest it inside a real `DockingContainer` type instead. That would change the package layout and every qualified reference, so a straight rename is the smaller step.

Every reference has to follow the rename:
- the builder's field and setter
- `DockContainer.setDockingStyle`
- the horizontal and vertical containers, which pass CENTER
- `DockingLayout`'s factories, its field, its `setDockingStyle`, and its `arrange` parameter and comparisons

The HEAD, CENTER and TAIL constants keep their names, so behaviour should not change. Other users of the old name may exist in files I haven't checked, and I still need to search for them. A useful test is that the main menu's container still ends up with TAIL docking after it is built.